The PDF screen touches the PDF view from a background thread while loading a document from a URL. The input stream is also left open whenever loading fails. I want view work done on the main thread and the stream closed on every path. The executor should not linger once the work is queued.

Right now the executor's worker thread opens the URL stream and then calls binding.pdfView.fromStream(...).load() directly on that worker thread. That means the view is configured off the main thread. The stream is closed only in onLoad, so it leaks if onError fires. It also leaks if fromStream or load throws, because the outer catch only posts the error UI. Opening the network stream has to stay on the worker. I'll keep that there and post only the view setup to handler, wrapping it in its own try/catch. The stream then gets closed in onError, in onLoad, and in that inner catch, and the inner catch also hides loading and shows the error. Those calls already run on the main thread, so they don't need another post.

I'll call executor.shutdown() right after execute. That lets the queued task finish and stops the executor from taking new work. If this method can run more than once on the same executor, a second execute would be rejected, so that needs a look. A test should check that the error UI appears, and the stream is closed, when onError fires or load throws. It should also check that the view is only touched on the main looper.